Several Robolectric test classes each carry their own private copy of the same keypad-typing helper, which clicks digit buttons on a PIN fragment binding. HomeUnlockTest is one of them, and so are the activity and settings tests. These copies drift and clutter every test. I want PIN entry in tests to go through one shared place in the test support code, so that all tests type PINs the same way and a change to the keypad touches a single spot.

HomeUnlockTest has a private static type(PinFragmentBinding, String) helper. It builds an array of the ten digit TextViews (pinNumber0Tv through pinNumber9Tv) and calls performClick on the entry for each character of the PIN. It uses this helper twice. The first use is on home.pinView.dialogBinding when unlocking. The second is on card.pinView.dialogBinding with ChallengeHost.PIN before it waits for ActivationActivity to start. SettingsJobsTest and ActivitiesHost hold the same loop, with only the parameter name differing in SettingsJobsTest (digits instead of pin), and the SignInRequestTest imports suggest it had one as well. The helper belongs in testsupport.ChallengeHost, next to await and PIN, which every one of these tests already uses. So I'll add a static typePin there and point each caller at it.

In this file that means replacing both calls with ChallengeHost.typePin and deleting the private helper. The PinFragmentBinding import then goes unused, so I drop it too. TextView may still be needed elsewhere in the class, so I'll check before removing that import. The shared helper has to keep exactly the current behaviour: it indexes by c - '0', which assumes a string of digits only. SettingsJobsTest also passes container.binding from UpdatePasswordContainer, so the shared signature has to accept that binding type as well; I need to look at what type it is. No new test is needed. The existing unlock and card-activation tests should still pass unchanged, and that shows typing through the shared helper behaves the same as before.